The comment list dialog no longer fits the rest of the app. The shared item-click listener now lives in a different package, the user details model uses different accessor names for the display name and profile picture, and the like and comment-list callbacks now follow the same single result-method naming as the other request callbacks. The dialog should build against these, keep liking and loading comments working as before, and show the liker's name and thumbnail in the local like entry.

Right now the dialog imports ItemClickListener from its old package. When a like is added locally, it builds the Like from userDetails.getFullName() and getProfilePic(). Request results come back through onCommonResponse for the like call and onCommentListResult for the comment list. For the like tap, the local like list changes first. LikePostRequest is then built with !item.liked, and only after that is item.liked flipped. I keep that order. On the comment list, success clears commentItems and refills it, and failure leaves the list as it is.

The request callbacks elsewhere, such as ProfileUpdateRequest's callback, now expose a single onResult(ResponseCode, data). So the like callback and the comment-list callback probably declare onResult too, with CommonResponse and GetCommentListData as the data types. This class implements both, so it needs two onResult overloads. Java overloading handles this because the second parameter types differ. Passing this into the requests resolves through each interface type. The alternative is an adapter object for each request. That only adds indirection, and the FirstTabFragment feed screen implements LikeCallback directly anyway. I also need to update the comments that name the old methods. For the Like entry, getName() and getThumbnailPicUrl() replace the old accessors, and I should check that they give the same meaning as before.

A test should check four things. A tap on an unliked item adds a Like with the user's id, name, user id and thumbnail. The request is sent with the new state. The flag is flipped afterwards. A failed comment load leaves the current list unchanged, while a successful one replaces it.